The insurance number field is misspelled as "insuarance" in the consultation form and, the same way, in the profile and change-of-address screens. The misspelling makes the code harder to search and read, and it looks careless. The field should be spelled "insurance" consistently across these screens. Nothing the user sees or the server receives should change.

In the consultation fragment, the private EditText bound to R.id.insurance is named insuaranceEditText. It is read in two places: in the view setup, where it is filled from the stored insurance value, and when the request parameters are built, where it becomes the "insurance" parameter if it is not empty. The layout id is already R.id.insurance. Only the Java field name carries the typo, so renaming the field to insuranceEditText is purely local and changes no behaviour.

The same misspelling appears in MyProfileDataFragment (insuaranceEditText) and in ChangeAddressFragment (oldInsuaranceEditText). I am fixing those in the same pass so the spelling is uniform. I am not touching the layout ids, the request keys "insurance" and "insurance_number", or the SharedPreferences key "insurance", because those are wire and storage contracts. A project-wide search for "insuarance" should come back empty afterwards. A successful build is the real check, since a missed reference will not compile.